Users who type their phone number with an international prefix, such as "+34 612 345 678", cannot log in. Today the login cleanup always prepends "34" to numeric logins, so the number ends up with the country code twice. Numbers typed with a leading "+" should keep their own country code. Separately, the customer-numbers request in the auth presenter is not tied to the presenter's lifecycle and should be.

cleanLogin trims the input. If the result contains no letters and no '@', it treats it as a phone number: it strips every non-digit and prepends "34". That works for local numbers like " 612 345 678 ". A user who types "+34 612 345 678" loses only the '+', so the result is "3434612345678". The fix is small. If the trimmed login starts with '+', the user has already given a country code, so I add no prefix and keep just the digits. I check startsWith on the trimmed string, so leading spaces before the '+' still count. A '+' in the middle of the number does not stop the prefix. Tests should pin down three cases: "+34 612 345 678" gives "34612345678", " 612 345 678 " gives the same result, and "user@mail" is only trimmed. I also update the Javadoc example.

In getCustomerNumbers, the subscription's Disposable is currently thrown away, so the callbacks can reach the view after it detaches. I wrap the chain in getCompositeDisposable().add(...) so BasePresenter probably disposes it along with the presenter's other subscriptions.